The main-screen test for a product screen opened while the tag list is being cleared only checks that the screen stays open when the look-up answer arrives. Nothing checks that the screen recovers. The test should go further: the next scan brings the tag back, its look-up is answered, and the open product screen shows the product name. This guards against a screen that survives but never updates.

Today the test in MainScreenJobsTest opens the product screen for MILK while the list is cleared. It waits until sm.resolvingTagData goes false, runs the looper for 200 ms, and asserts that milk is not finishing. That proves the stale answer is taken calmly. It does not prove the screen still follows later answers. A screen that swallowed the answer by detaching or ignoring all updates would pass this test.

I want to extend the same test rather than write a new one, because the interesting state is exactly this screen after the calm answer. I press StartStopScanButton on main and wait until the TagCache contains TestSupport.uii(MILK). Then I press it again and wait for getQrsState() to reach 3. Next I build a QRSTagData with setUii(MILK), which needs a new import, and feed it to sm.QRSResolveTagData. The final wait requires both that resolvingTagData is false and that the toolbar_title on milk reads "Whole Milk 1 L". Combining the two in one condition avoids a race where the resolve flag clears before the title is drawn. The test name also grows so it says the tag is shown once it is back.